Ads whose render info contains a shake element or a two-line text element over a background image currently display nothing useful. Those elements are dropped because there is no way to carry their data, and no builder handles them. Scrolling wide images are also not routed to a builder. We need these ads to render: the text lines should appear over their background, and a shake past the configured threshold should open the element's link. Otherwise these creatives are lost.

ElementsBean currently holds a generic set of fields for each element: resource, position, link, video flags and touch_angle. It has type constants up to TYPE_VIDEO_SCROLL (7). A shake element needs a threshold and twist angles. A text component needs a background image plus two lines, each with text, a size in dip, a color and a bold flag, and an optional line-padding switch. None of this can be deserialized today. I'll add public fields named as the server sends them: gb_shake as an int array {threshold, twist x, twist y}, with 0 meaning that part is skipped; bg_img; first_/sec_ text, font size, color and bold; and line_padding. I'll add TYPE_SHAKE_TWIST = 13 and TYPE_TEXT_COMPONENT = 14. Builders read flags through null-safe static helpers, isTextBold(element, line) and hasLinePadding, matching the existing helpers such as isScaleFitCenter. That way a missing element simply gives false.

Elsewhere, AdContentViewSingleGenerator must map types 6, 13 and 14 to ImageScrollViewBuilder, ShakeBuilder and TextComponentBuilder. BackgroundImageCache must also download bg_img (and video_first_img), or the text builder would return null for lack of a resource. Shake clicks need their own report path with the link attached. The tests should pin down three things. Both text lines render in order on a view with a background. A wide image ends up inside a HorizontalScrollView. A linear acceleration of 10 does not open the link when the threshold is 15, while a stronger shake does.